The WeChat login presenter still builds against the old server-error type under `app.main.common.network.error`. The shared network layer's `EntityObserver` now reports server failures through `app.net.error.ApiException2`. The presenter's error overrides should follow the rest of the login and account screens, so the module compiles and users still see the server's error message.

In `WechatLoginPresenter`, three anonymous `EntityObserver` subclasses override `onServerError(ApiException error)`. Each calls super and then passes `error.getMessage()` to `view.onMessage`. The observer base now probably declares `onServerError` with `app.net.error.ApiException2`. If so, these methods no longer override anything, and the compiler rejects them because of `@Override`. The import also points at a package that is being retired. Leaving the signatures on the old type would need a shim or a bridge class, which I would rather not add. The other presenters, `SmsLoginPresenter` and `PhoneBindPresenter`, are moving straight to `ApiException2`, so I do the same here.

The fix is to swap the import and change the parameter type in all three overrides, including the retry-wrapped `retryWechatInfo` observer. The bodies stay the same. `getMessage()` is still called, and I assume `ApiException2` keeps that method, as the other call sites suggest. I need to check that no other reference to the old `ApiException` remains in this file. A clean compile is the main check. A focused test could feed a server error through each observer and assert that `view.onMessage` gets the exception's message.